The News, Ladder and My Team tests each carry their own copy of the same setup. Each copy starts the match centre activity as a user would, picks a section from the menu, and waits for a view of that section to appear. The three copies differ only in the menu item and the view they wait for. They are already drifting in small ways: one has a doc comment, one has stray blank lines. Every new section test would add another copy. I want one shared way to open a section for every test, so the tests stay consistent and short.

At present NewsTest has a static openNews that builds SuperRugbyMatchCentreActivity through Robolectric.buildActivity(...).setup().get(). It clicks R.id.menu_news on the activity's shadow, waits until activity.findViewById(1) is non-null, and returns the activity. LadderTest's openLadder is the same apart from R.id.menu_ladder and view id 2. MyTeamTest's openMyTeam is the same apart from R.id.menu_my_team and R.id.my_team_top. The only real variation is the pair of menu item and shown view id, so the duplication is pure boilerplate.

These tests already share a helper class, Feeds, which holds serve, serveFrom, waitUntil, find, list, texts and tapRow. That class is the natural home for an openSection(menuItem, shownViewId) taking the two ints. I prefer it to a common base test class. The tests are plain classes run with RobolectricTestRunner, and the other helpers are already static utilities, so a static method fits the existing style and needs no change to the class hierarchy. Inside Feeds the body can call waitUntil directly. The shownViewId parameter has to be final, or at least effectively final, for the lambda to capture it.

Some of the wait targets are the literal ids 1 and 2 rather than resource ids. The helper just passes whatever id it is given to findViewById, so behaviour stays the same. It still waits until a view of the chosen section exists before handing back the activity, as each copy does now. The tests in MyTeamTest that keep calling shadowOf(activity).clickMenuItem after opening still receive the same activity instance.

Other things change along with this. Feeds needs the org.robolectric.Robolectric import, plus shadowOf if it is not already statically imported there. That needs a look. LadderTest's Robolectric import becomes unused once openLadder goes. NewsTest and MyTeamTest probably still use Robolectric elsewhere or still import it, and I'll check for unused imports there. Every call site swaps openNews(), openLadder() and openMyTeam() for the shared call with the matching menu item and view id. That covers the News stories, gallery-story, video-below-ad and missing-feed tests, both Ladder tests, and both My Team tests.

No new test is needed, because the change is purely structural. The existing tests are the check: each must still reach its section, find its list or view, and assert as before. The missing-feed cases matter most. They open a section with empty feeds served and then wait for the unavailable dialog, so the shared opener must not fail before the dialog check begins, just as the per-class copies did not.